When the withdraw configuration offers only Alipay, the withdraw screen shows the Alipay option without selecting it, so the user must tap the only choice before withdrawing. The sole offered method should already be selected, and a test should pin this down.

The wallet test for withdrawing an allowed amount binds Alipay and opens the wallet. It moves to the withdraw screen, waits for the "账户余额200.00" hint and for rb_ali to become visible, then clicks rb_ali itself. It never checks whether the screen chose a method on its own. The backend config does not set withdraw_status, so the test does not state which methods are offered. I will set withdraw_status to 2 in backend.store().config. That value probably means Alipay only, though the mapping in the withdraw activity still needs a look.

Right after rb_ali becomes visible, I will assert that it is already checked. The withdraw activity probably needs to check the only offered radio button when it shows it, and I still have to confirm where that happens. I will keep the existing click on rb_ali so the rest of the flow stays the same: typing 50, tapping tv_withdraw, and reaching the review screen. Clicking an already-checked radio button should leave it checked.